The test host's frame step draws through the game's own draw routine, which swallows any error raised while painting. A stage whose rendering crashes therefore still looks like it passes. Painting failures should surface in tests, so that a stage-by-stage test can catch broken drawing.

Today Host.frame() runs input through the reflected updateKeyEvent, ticks Engine._tickGameLogic(), and then calls view.myDraw(). As the new comment will record, myDraw swallows errors while painting, so a broken paint path never reaches the test. I want frame() to draw the way myDraw does but let exceptions propagate. I'll lock a canvas from screen, point GCanvas.g at it, call Engine._paint, and clear the canvas again. I'd rather not change myDraw itself, because the running game probably depends on it staying forgiving.

The unlock goes in a finally block. That way the surface is released even when painting throws, and later frames or teardown aren't left with a locked canvas. I should check that lockCanvas under Robolectric returns something usable. A test that walks every stage through GameLoading, runs frames, and asserts the state reaches C.STATE_GAME will show whether paint errors now fail the run.